HeadImageView's avatar-loading calls are used inconsistently across popups and lists. One generic loader is used whether or not a pendant frame is involved, and some callers use a bare load. Calls should clearly state whether they show a plain head image or a portrait with a pendant. The name-styling argument is also renamed from only to isOnly.

Right now LeaderBoardPopup calls loadAvatar on ivAvatar with the portrait, id and pendantUrl. Other screens use the same loadAvatar with just a portrait or cover and an id. InviteBindPopup uses load with a pendant. So one name covers two different behaviours, and the pendant case has two spellings. I'm giving the HeadImageView API two distinct entry points, loadHead for the plain image plus id, and loadPortrait for portrait, id and pendant. Each caller then moves to whichever matches its arguments. This popup passes a pendantUrl, so it becomes loadPortrait. ReasonPopup, GroupSecondNodeProvider, StealthListActivity and ForwardDialog become loadHead.

The name-styling call here passes only = user!!.only, and that named argument is being renamed to isOnly. Every named caller of that styling function has to follow, and I still need to search the project for the rest. A test or manual check should confirm that the leaderboard avatar still shows its pendant and that the "only" styling still applies.